The trades window offers no way to see how a position is split for allocation. A CommissionTableModel split can be built in code, but nothing in the window opens it, so a user has no way to look at or edit how a position's quantity is divided. What is wanted is an "Allocate" button in the trades window that opens the allocation split of the selected position in a dialog titled "Allocate". If the selected row belongs to a position, the split should cover that whole position. The window's test should drive this through the button, not by building the model directly.

Right now ExecPanel holds the executions table and the summary table in a vertical split, with hot keys, a popup on the summary table, and Export in the header's context menu. None of these leads to allocation. The test tr6 builds an ExecTableModel itself, waits for the first row's rounded weight to reach 400, and passes that row straight to CommissionTableModel. That shows the split works as a model, but it never touches the window.

I plan to add a non-floating JToolBar in the panel's NORTH slot with one action, an ExecutionAction built with this panel and a new Tags.ALLOCATE tag whose text is "Allocate". The panel's actions already look the panel up through the session's trades window. So the action goes into that same dispatch instead of becoming an anonymous AbstractAction, and the work goes into a static performAction(ExecPanel). That method takes the table's selected row and gets its PositionNode through model.getNode. If there is no node, which probably includes the case where no row is selected, it does nothing. If the node has a parent, it climbs to the parent so the split covers the whole position rather than one child row. It then builds a CommissionTableModel from ClientSession.getInstance(), puts it in a JTable whose preferred column widths come from the model's getColumnWidth, and shows the table in a JDialog that belongs to the panel's window ancestor, is titled with the tag text, and is placed relative to the panel. How ExecutionAction routes Tags.ALLOCATE to this method still needs a look, and so does whether the new BaseAction fits in there.

The dialog is not made modal. That matters because the test clicks the button inside invokeAndWait and then goes looking for the dialog. A modal dialog would block the click and the test would never get there.

The test should open the split the way a user would. It selects the row whose description column reads "IBM", clicks the toolbar JButton with the text "Allocate", finds the visible JDialog titled "Allocate", and takes the CommissionTableModel from the JTable inside it. The checks that follow stay as they are: column 5 of row 0 reads "400", and setting it to "100" leaves two rows. The test needs small helpers, one to find a visible dialog by its title and one to search a container for a component by class and, optionally, by button text.